The main screen mishandles per-tab one-time work and pending jumps. A jump requested while the activity is in the background is not reliably applied on resume. A tab's first-visit work can also repeat, and it cannot be re-armed after something like a logout. The wanted behaviour: a pending jump opens its tab on resume exactly once. Each known tab's first-visit flag fires once, and only fires again after an explicit reset. Unknown titles never fire.

MainActivity keeps per-page "first time" state keyed by tab title, such as "学习". The App-level jump target is only looked at on creation, so setting App.jumpTag while the activity is paused probably goes unnoticed until a restart. I want a single static place, consumeTabFlag(title), that answers whether a known title's one-shot work should run now. It returns false for titles it doesn't know, such as "未知". It returns false on every later call for the same title, and true again only after App.resetTabFlags is set, clearing that switch as it does so. Keeping it static and App-driven lets logout-style code re-arm every tab without holding the activity.

In onResume, a pending jumpTag should select its tab and then be set back to -1 so it can't fire twice. Tests pin all of this down: tag 6 lands on MyFragment and leaves jumpTag at -1. Separately, the stored category no longer carries names (HomeSelectCourse drops them), so the startup check should look for "id":"101" rather than the category name.